The factory that supplies `OneKeyDataSource` from `HotelModule` still types its client dependency as `la.c_2`. That name is unclear and does not say what the dependency is. Other factories that feed Apollo-backed data sources are moving to `com.apollographql.apollo.ApolloClient`. This hotel factory should follow, so the dependency graph agrees on a single client type. The factory's constructor, its `create` method and its direct-use method should all accept an `ApolloClient`. Without this, the hotel binding's client type differs from those other factories and is hard to read.

Today the factory holds a `Provider<c_2>` next to providers for `Rx3ApolloSource` and `BexApiContextInputProvider`. The constructor, the static `create` and the static `provideOneKeyDataSource` all take `c_2` in the client position. `provideOneKeyDataSource` forwards the three values to `instance.provideOneKeyDataSource` and wraps the result in `Preconditions.e`. The trouble is the client's type. `c_2` is an unclear name, while the factories for packages primers, the flights step indicator, and flights sort-and-filter and one-key loyalty now take `ApolloClient`. If this factory keeps `c_2`, the hotel binding's client type differs from theirs. It also probably stops matching `HotelModule.provideOneKeyDataSource` once that module method takes `ApolloClient`.

I could add an adapter that turns one type into the other, or keep `c_2` as a local alias. Both would keep two names for one client. Changing the type throughout, as the sibling factories do, is simpler. Here I import `com.apollographql.apollo.ApolloClient` in place of `la.c_2` and change the field, the constructor, `create` and the static method. The `Rx3ApolloSource` and `BexApiContextInputProvider` parameters and their order stay as they are, and so does the `Preconditions.e` wrapping.

Several other places still need a look: the `HotelModule` method signature itself, any component code that passes a `Provider<c_2>` into `create`, and any remaining `c_2` users elsewhere in the graph. A test should confirm that the graph compiles with an `ApolloClient` binding. It should also check that the static `provideOneKeyDataSource` hands the same client, apollo source and context provider to the module and returns the module's result.